Several UI classes call into an unclear helper class, j0.l_2, for two basic list operations. One builds a fixed list, such as the pager's tab icons or the ringtone item icons. The other fails when a loop index overflows. Nothing says what those calls do, so readers have to dig to understand them. They should use the standard Kotlin collection helpers so their purpose is obvious and their behaviour stays the same.

In MainScreensKt, the pager's icon list (hm, ouapp, safe) is built with j0.l_2.g(...). Its size becomes the page count, and its order is the tab order. The indexed loop calls j0.l_2.j() and then throw null when the index goes negative, which only happens after int overflow. From how they are used, g probably builds a list from an array and j probably throws the index-overflow error. That matches what kotlin.collections.CollectionsKt.listOf and CollectionsKt.throwIndexOverflow do. I will switch to those named standard-library calls instead of keeping a wrapper or renaming l_2. The same calls appear in ItemListContent, DeepLinkNavigator and RingtoneItemsProvider, so those get the same treatment. Before I touch the l_2 class itself, I still need to check whether anything else uses it.

I keep the trailing throw null. The compiler does not need it, but it shows that the branch ends there, since the compiler cannot see that throwIndexOverflow never returns. The file needs a CollectionsKt import, and I will regroup the app.ringtone imports at the top. A test should check that the pager still has three pages in the order hm, ouapp, safe. It should also check that the ringtone provider returns its five icons in order. The overflow branch is not realistically reachable, so there is no point testing it.